Ad-related code logs through more than one wrapper: the AppLovin banner and interstitial listeners and the ads helper use Log2.debug/Log2.error, while another banner listener uses DiagnosticLog.logVerbose/logError. That makes it hard to filter, toggle or redirect ad logging consistently, and it leaves two APIs to maintain and choose between. We want every ad listener and helper to log through one shared logging utility. Each message should keep its tag, text and severity, so current output and filtering habits still work. The failure counting and fallback behaviour must not change.

Today the AppLovin banner listener logs every callback through Log2. onAdLoaded, onAdClicked, onAdDisplayed, onAdHidden, onAdExpanded and onAdCollapsed go through Log2.debug. onAdLoadFailed and onAdDisplayFailed go through Log2.error. onAdLoadFailed logs the current failedAttempts, increments it and returns while it is below the limit. Once the limit is reached it logs "too many baner attempts", resets the counter and reports the failure. A sibling banner listener does the same work through DiagnosticLog.logVerbose and logError, and the interstitial listener and HAdsHelper use Log2 as well. So the same kind of event goes through different APIs depending on which class raised it.

The problem is not that any message is wrong. It is that the codebase has no single logging entry point. Anything that should apply to all ad logging, such as a verbosity switch or a release-time filter, has to be handled in each wrapper separately. I want every call site to go through one helper, net.lormelix.util.Log, which exposes short v and e methods. A file-by-file rename is less invasive than making Log2 or DiagnosticLog forward to each other. It also leaves one name for readers to recognise.

The mapping is mechanical, and I keep it exact. Every debug or logVerbose call becomes v, and every error or logError call becomes e. I don't take this chance to re-grade severities. For example, the interstitial onAdDisplayFailed currently logs at debug level and will log at v. The banner's onAdDisplayFailed logs at error and will log at e. Raising or lowering either would be a separate decision. Tags stay character for character, including "ApplovinBanerListener /HAds" with its existing misspelling, because people may already filter logcat on those strings. Message bodies stay the same too, including "baner" and "interstital". The counter handling, the reset on success, the reset before reporting, and the click reporting call into com.google.common.util.concurrent.z.h0 all stay as they are. The onAdLoaded log statement is the only line I touch in that method.

The one real hazard is the simple name Log. If any of these files also imports android.util.Log, or uses it unqualified, the explicit import of net.lormelix.util.Log will either clash or quietly change which class is called. I need to check each file's imports as I go. I also need to confirm that the shared helper's v and e take a tag and a message string, in that order, with no extra arguments.

Beyond this listener, every other Log2 and DiagnosticLog caller has to move. That includes the other banner listener, the interstitial listener, HAdsHelper and probably more files across the project. A project-wide search for both old names will tell me whether they can be deleted afterwards or whether callers remain. I would rather migrate all callers than leave a mix, because a mix defeats the purpose.

For tests, I would pin down that the banner listener's onAdLoadFailed still emits an error-level entry on every call. It should emit the extra "too many baner attempts" entry only on the call that reaches the limit, with failedAttempts back at zero afterwards. A success in between should still reset the count. I would also check that the callback logs come out at verbose level under the unchanged tag. Capturing output through the shared helper, if it supports a test sink, would make these assertions straightforward.